The countdown on the order details screen writes its remaining-time text into the amountLabel12 field of the layout binding, a name that says nothing about what it holds. The countdown should write into a view reference named for the time-left display.

The timer subclasses CountDownTimer with a 1000 ms interval. Every tick formats the remaining time through a chain of branches: an earlier branch comes first, then "X hrs Y mins" when the day count is zero, and "X days Y hrs" otherwise. It pushes that string into activity.binding.amountLabel12, and onFinish writes the time_up string there. The name amountLabel12 reads like a leftover label with no link to a countdown, so anyone maintaining the layout can easily miss that this timer owns the view. I'll point both writes, and the class doc comment, at tvTimeLeft instead.

This only works if the layout's binding exposes tvTimeLeft, so I still need to check that the view ID in the order details layout is renamed to match. Otherwise the code won't compile. I am leaving the formatting branches alone. A test should confirm that ticks and finish update the same renamed view, with the same text as today.